The playlist service methods carry names that do not match what they do. When "play all" is tapped on a playlist's detail screen, the background call is named as if it saves the playlist, while the intent is to report the playlist's play count. Callers and readers are misled about which server action runs. The names should describe the real actions throughout the playlist code.

When "play all" is tapped, PlaylistDetailActivity launches PlaylistSaveTask on the thread pool executor, passing the application context and the playlist. The task calls savePlaylist on the playlist logic, swallows every RequestException and Throwable, and always returns null. Its Javadoc says it "saves the playlist", but the action this background request is meant to perform is posting a play count, so both the name and the comment are wrong. The same mismatch runs through the rest of PlaylistService. getPlaylist sends the like action. getPlaylistByName creates a playlist. isPlaylistShared is used to delete a track. I am renaming the interface methods to what they do, and this call site becomes postPlayCount.

I am renaming the task to PlayCountPostTask and rewording its Javadoc so the class matches the call it makes. I am not folding this into some generic request helper. That would be a restructure, and the goal here is naming only. The behaviour stays the same: the task runs alongside playback, it still swallows failures, and it still returns null. The nearby comment about "saving" also probably needs rewording.

Other callers, such as TrackDeleteTask, PlaylistCreatorActivity and MainTabPlaylistFragment, have to move to the new names. So does the server implementation. A test should pin down that the play-all path still calls the play-count method exactly once with the playlist. It should also check that a RequestException thrown there does not interrupt playback.